Several places in the codebase check HTTP status codes against bare integer literals such as 200, 206, 400 and 403. Readers have to recall what each number means. These checks should use the standard named status constants instead, so each condition says what it tests at a glance, with no change in behaviour.

In StreamDownloader, the response handling branches on `responseCode == 200` and `responseCode == 206`. The first branch takes the full Content-Length as both length and total length and opens the output stream. The second handles a partial range, falling back to `DownloadManager2.defaultChunkSize` and clamping the length to `end - start + 1`. The numbers are correct, but nothing names them. The JDK already provides `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, so I import `java.net.HttpURLConnection` and compare against those. I prefer this to declaring local constants in each class, which would duplicate the same values project-wide.

The values are identical, so behaviour must not change. Only the literals are swapped, and the branch bodies and ordering stay as they are. The same substitution applies across the other session and network data-source classes (200, 400, 402, 403, 404), each of which also needs the import. Existing tests on the 200 versus 206 download paths should still pass unchanged. A test that feeds a 206 with a known Content-Length and range would confirm the clamping still applies.